BaseScreenFragment, and the data fragment and view model types alongside it, now carry two type parameters. Places that still use them bare or with old arity no longer compile. The MREC ad controller is one of these: it holds and accepts screen fragments. It should work with any screen fragment again, whatever its type arguments, so the project builds.

MrecController keeps a nullable `fragment` of type BaseScreenFragment and takes one as a parameter in hideMrec, showMrec and showInContainer. Since BaseScreenFragment became generic over two parameters, the raw type reference is an error in Kotlin. The controller does not depend on what those parameters are. It only compares the incoming fragment with the current owner, so a stale owner's requests are ignored, and it hides the previous owner's ad before showing a new one. Star projection, BaseScreenFragment<*, *>, is the right choice here. Making the controller generic would tie it to a single screen type, but it has to hand ownership between different screens.

The ownership checks use equality between fragments, and the type arguments do not change that, so the behaviour stays the same. The other call sites need the same adjustment: casts to BaseScreenFragment and BaseDataFragment take <*, *>, and DataViewModel casts take two wildcards, whether they were bare or had four. The old BaseDataFragment<Any> cast becomes <*, *>. A test should check that showMrec hides the previous owner's ad. It should also check that hideMrec and showInContainer do nothing when called by a fragment that is not the current owner.